With an MLB car, the app ignores two things the car reports. When the car is parking in, the drive activation screen still shows the engine-start button and uses the engine-start hold threshold instead of parking in's title, button and threshold. When the car asks for the touch diagnosis, the diagnosis does not treat the unlock as final. The MLB car should behave like the other cars here, so both flows match what it reports.

For an MLB car, `DriveStateChangedEvent.data()` builds the state from `VehicleStateData.of(state.highPrioMessage)`. It then copies in only the internal timeout and the scenario taken from `normalPrioManeuverInfo`. Two fields are never filled. `of` does not read `touchDiagnosisRequest` from the high-priority message, so `isTouched` never reflects the car asking for the touch diagnosis. The copy never sets `parkingManeuverActiveStatus`, so the drive activation cannot tell parking in from parking out. It falls back to the engine-start button and its threshold. There is also a stray KDoc sitting on `isActivated`: the touch-diagnosis line sits above the comment that actually describes it.

My plan is to read `message.touchDiagnosisRequest` into `isTouched` inside `of`. In the MLB branch I also map `state.normalPrioLevel` to the maneuver status: `ParkingPhase.PARKING` becomes `PARKING_IN`, `PULLOUT` becomes `PARKING_OUT`, and every other phase becomes `INIT`. `ParkingEnumMappingsKt.toParkingStep` already maps these phases, but it probably produces a parking step rather than the status the state machines read, so I map directly here and mention it in the doc comment. Any phase that is neither parking nor pullout must stay `INIT` so those cases keep today's behaviour. I'll move the misplaced comment onto `touchStatus` and reword it.

A state-machine test should feed an MLB event in the parking phase to `DriveStateMachine`. The hold should not complete after 1.0 seconds but should complete by 2.0. The same test should then give `TouchDiagnosisMachine` an MLB event that asks for the diagnosis, then start and finish the unlock, and check it lands in `FinishedState`. The screen test's expected drive-activation strings should change to the park-in title and button.